The provider fields and parameters in AddAccountViewModelFactory have names that do not match what they hold. A provider of LogDispatcher is called dataSourceProvider, ExecutorProvider is repositoryProvider, ExternalAccountRepository is serviceProvider, MailboxOperationTracker is viewModelProvider, and ConfigRepository is mailboxProvider. Anyone reading or changing the factory has to check each declared type to learn what is being wired, and the misleading names invite mistakes. Please rename these so each one plainly says which dependency it supplies. The factory's behaviour, argument order and public signatures by type must stay exactly as they are.

The factory keeps one Provider for each constructor dependency of AddAccountViewModel. It stores them in final fields, and its get method calls newInstance with each provider's get() in a fixed order. Two providers, applicationProvider and resourcesProvider, along with validatorProvider, already carry names that match their types. The other five have generic names that point to the wrong kind of thing: dataSourceProvider, repositoryProvider, serviceProvider, viewModelProvider and mailboxProvider. Each of them holds a type that has nothing to do with its name. One example is viewModelProvider, which supplies a MailboxOperationTracker and not a view model. Another is mailboxProvider, which supplies a ConfigRepository.

The names probably came from some generic template and were never tied to the real types. A comment in get says the parameter types are distinct, so swapping two of them fails to compile instead of wiring the wrong object. That covers correctness, but it does nothing for someone reading the code. A reviewer who sees serviceProvider passed in fourth position has to scroll up to find out it is the ExternalAccountRepository.

I will name each provider after its type in lower camel case with a Provider suffix. That gives logDispatcherProvider, executorProviderProvider, externalAccountRepositoryProvider, mailboxOperationTrackerProvider and configRepositoryProvider. The same convention is already used for applicationProvider, resourcesProvider and validatorProvider, so the class becomes consistent. executorProviderProvider reads awkwardly. I still prefer it to a shorter invented name such as executorsProvider, because the mechanical rule means nobody has to guess what a name stands for. I considered names based on role, but the existing convention is type-based and I want one rule throughout.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assignments, the get() calls inside get, and the parameters and forwarding in the static create method. Argument order stays the same in all three places, and the types stay the same, so the constructor and create signatures are unchanged by type. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the call interface, so I do not expect other files to need edits. Anything that reflects on field names would still need a look. The stray blank line in the constructor before the config repository assignment can stay; it does no harm.

The main risk is a partial rename where a field and a parameter end up with different names. In this file, an assignment like this.x = x with a mismatched name would fail to compile, because the fields are final. I will check each assignment to make sure the left and right sides use the same new name. I also need the newInstance argument order to still line up with the AddAccountViewModel constructor. Because the types are distinct, the compiler enforces that.

A test should build the factory through create with a distinct stub for each of the eight providers. It should call get and assert that each dependency ends up on the resulting view model, or at least that each provider was called exactly once. That pins the wiring, so any future rename that crosses two fields gets caught even where the types alone would not.